When someone opens a place from the search history and that place is on a different floor from the one on screen, the place card should name it with its own floor, and the map should move to that floor. The user should not have to hunt for the floor by hand. The route sheet should also show the destination's name with its floor label, so a user can see where the route ends. The map screen tests should cover a place on another floor so this cannot quietly break.

The search-history test saves two places, "2003" and "2001", then picks the second and checks the card reads "F1 Elevator A". That place is probably on the floor already in focus. If so, the test passes whether or not picking a place switches floors, and it never checks the map's focused group at all. The route test checks that route lines exist, but not what name the route sheet gives the destination.

I want the history fixture to use a place on another floor, "3001", which the card should show as "F2 Elevator A". After picking it, the test should check that the map's focus group id is 3. The delete step should now expect "3001" as the second remaining entry, since the list holds that fid instead. In the route test I'll check that the sheet's route name reads "B1 Food Court", tying the floor label to the destination shown.

The group ids and labels depend on the venue test data. A floor test nearby now expects position 1 in the floor list to focus group 3, so the floor order in that data needs a look to make sure "3001" really maps to group 3. The code that opens a history item still needs checking. It should change the focused floor before or with the card, and the test waits on show_type reaching 3 before asserting. Picking a place on the current floor should leave the focus where it is.